The edit-unit-owner top bar is wired to a top-app-bar API that no longer fits. It passes a back action as `actionContent` and the save controls as `topBar`. The screen should use the shared top bar component so that back navigation and the field-validating "Guardar" action show up in the right places.

Right now `EditUnitOwnerContent` imports `components.UrbiumTopAppBar`. It passes `EditUnitOwnerBackAction(0, model)` as `actionContent` and puts the keyboard-aware `EditUnitOwnerTopBarContent` into a `topBar` slot. The shared bar component is probably `components.TopBar` now, with an `onBack` callback and an `actions` slot. I import it under the alias `UrbiumTopAppBar` so the call site keeps its name. I switch the back handler to `PersonViewModelActionRef(0, model)` and move the save content into `actions`. The title stays as `edit_with_args` with `unit_owner_role`. I keep the alias instead of renaming every call, which keeps this edit small.

Some things still need a look. I have to confirm that `PersonViewModelActionRef` exists, that kind 0 maps to back navigation for this view model type, and that `TopBar`'s parameter types match. The new screen file hosts this composable inside a Scaffold's `topBar`. A test should pin down that back calls the model's back path and that the save action still runs field validation and hides the keyboard.